The Robolectric UI tests each carry their own copies of the same navigation and view-walking helpers. GoodsManageTest logs in as the store owner and walks to the goods hub by hand. It also has its own "tap and follow the next screen" helper and a recursive view collector that callers must pass a fresh list into. StoreSettingTest and AddressTest have their own variants of the same code. This duplication drifts and is tedious to keep in sync. The tests should reach these screens through one shared path, so that a change to app navigation is fixed in one place.

At the moment GoodsManageTest.hub() does the whole walk itself. It calls AppHost.loginAs("13800000008"), clicks "云店铺", runs 500, clicks "商品管理", follows the started activity and runs 1500. The class also defines a public static open(from, text), which clicks, follows and runs 1500. And it defines a public static views(view, cls, out) that collects visible views of a class into a list the caller supplies. Every call site passes new java.util.ArrayList<>(), and the EditText call site also carries a cast on the result.

The cause is plain duplication. AppHost already walks the view tree privately for type and click. StoreSettingTest repeats the login-and-open-store sequence, and AddressTest has its own findFirst. Each suite has grown its own helper rather than sharing one. AppHost is where these belong, since every test already depends on it. I'm moving open and a typed views(root, cls) there, along with a first(root, cls, text) and a next(from), so that loginAs and open can share the wait-for-started-activity step. The store's home screen gets a single entry point, CloudStoreTest.storeHome(). hub() then becomes one line: AppHost.open(CloudStoreTest.storeHome(), "商品管理").

I considered keeping the helpers here and having other suites import GoodsManageTest.views. That would make an unrelated test class a utility dependency, which is worse. Another choice was to give views a varargs or default list. Dropping the out parameter entirely and returning a typed List<V> is simpler, and it lets the EditText search call lose its cast. I keep the keypad() and tap() helpers local. They are specific to this suite, but they switch to AppHost.views.

There are edge cases where behaviour shifts. The old hub() ran 500 after clicking "云店铺" and then clicked "商品管理" directly. It now depends on whatever storeHome() waits for, and on AppHost.open's own settling. StoreSettingTest still adds a runUntil for "店铺管理" after storeHome(), which suggests the store tab may not be fully loaded when storeHome() returns. I should check that the "商品管理" tile is present at that point. If it isn't, the click inside open fails with AppHost's "no …" assertion rather than a silent miss.

The views semantics need care too. The local helper added a view only if it was an instance of the class and VISIBLE, but it still descended into children of invisible groups. keypad() scans the dialog's decor view and matches by binding, and tap() filters on isShown() itself. So if the shared version prunes invisible subtrees, tap should still behave. keypad could in principle change if the binding's view were hidden, so I'll confirm the shared traversal's rule. Also, "在售商品 更多" and "下架商品 更多" are matched as single strings through AppHost.open. The shared text matching has to treat them the same way the old click did.

Elsewhere, StoreSettingTest's child/classOf move into AppHost.child. AddressTest drops findFirst in favour of AppHost.first. AppHost.type and click are rebuilt on views and first. For checks, the existing tests should pass unchanged in what they assert. These include the hub listing "茅台飞天53度*6", the 五粮液 search via IME_ACTION_SEARCH, the ordering of the "添加" buttons, the one-decimal keypad message "只能精确到毛" and price "价格：12.5/箱", the switch moving goods off sale, and the three review tabs in offSaleGoodsInThreeReviewTabs. Any that fail point to a difference in timing or visibility in the shared helpers.